The Javadoc on the order job tests still labels each case with an internal job code: J9, J10 and J11, on the class and on each test method. Anyone reading the tests without the list those codes come from cannot tell what they mean. The comments should describe the behaviour in plain words so they still make sense on their own.

The class comment on OrderJobsTest says it covers "J9 manage orders, J10 refund and its progress, J11 review an order". Each test method's Javadoc also opens with its code: ordersListByStateAndCancelMovesOrder with J9, refundOfPaidOrderShowsProgress with J10, and reviewOfServedOrder with J11. The sentences after the prefixes already say what each test checks. So the codes add nothing a reader can use, and they tie the file to a numbering scheme that lives somewhere else.

I'll drop the prefixes and turn the class summary into a plain description: managing orders, a refund and its progress, and reviewing an order, on a phone-sized screen. The wording of the method comments otherwise stays as it is. No test logic, annotation or the @Config qualifier changes, so the tests behave exactly as before and need no new assertions. Other test classes built on JobTestSupport probably use the same kind of labels. Those still need a look so the whole suite reads the same way. Nothing at runtime depends on these comments.